The StartApp launcher and the SearchScreen test helper each set up the fake apps that the catalogue's actions open, and each has its own code for finding a shown view by its text. The copies already differ in small ways, and any change to how action apps are installed or how views are matched has to be made twice. StartApp should use the same setup and lookup as the tests. That way a `--click TEXT` run, or a card action opened from StartApp, behaves exactly as it does in a test, and there is one place to fix when either needs to change.

Right now StartApp loops over `searchServer.actionPackages()`. For each package it builds a `ComponentName` of the form `pkg + ".Main"`, registers it with the shadow package manager, and adds an `ACTION_VIEW` intent filter. SearchScreen's server setup runs the same loop after it sets the Gservices base URL. For `--click`, StartApp also has a private recursive `find` that walks the decor view. It skips any view that is not `VISIBLE`, matches a `TextView` whose text `contentEquals` the query, and descends through `ViewGroup` children. The result is then walked up to the nearest parent that has click listeners.

I want one public static method on SearchScreen that takes the `SearchServer` and installs the action apps. SearchScreen's own setup will call it, and so will StartApp. I could call SearchScreen's whole server-starting method from StartApp instead, but that method also starts its own server, adds a Google account, sends a connectivity broadcast and runs the looper. StartApp has its own server and its own order of startup, so only the install step should be shared. For the click lookup, StartApp will call `SearchScreen.text` on the decor view. I still need to check that it keeps the same rules as `find`: visible views only, exact text match, depth-first order, and `null` when nothing matches. The loop up to a clickable parent depends on getting the inner text view, not the card itself.

With both pieces moved out, StartApp no longer needs `IntentFilter`, and that import goes. `ComponentName`, `TextView`, `ViewGroup` and the `shadowOf` import may still be used elsewhere in the file. That needs a look, so that only imports that are really unused are dropped. The new method reads the application from `RuntimeEnvironment` rather than taking it as an argument. That matches how both callers get it now.

A test should check that after the install step, an `ACTION_VIEW` intent for each package in `actionPackages()` resolves to that package's `.Main` activity. It should also check that the text lookup ignores hidden views and finds the first visible match.